Every test class that needs a signed-in user has its own copy of the login steps: fetch a token from the fake backend, then write the token, user id and consent flag into the app's preferences. The copies have drifted. Some skip the consent flag, and some use apply where others use commit. Tests should share one login that leaves the user exactly as the app's own login does.

In MineFragmentTest, login(phone) calls backend.login, writes tokenKey, userIdKey and firstUserKey into SecurePreferences with commit, sets giftTaken, and returns the user. It looks up backend.user(token) three times along the way. MainActivityTest has its own login that writes no firstUserKey and returns the token rather than the user. CashTest and VideoTest repeat the same steps inline, and CashTest uses apply. A test can therefore leave the user in a different state from another test, or from the real app, without anyone noticing. I am putting one shared helper in the com.ixterex.gyong test package: logIn(backend, phone). It writes all three keys, uses commit so the write lands before any screen reads it, and returns the Backend.User.

Marking the gift as taken is a choice for each test, so it stays outside the helper. MineFragmentTest keeps a thin login wrapper that calls the helper and then sets giftTaken, and VideoTest sets it as well. MineFragmentTest no longer needs its SecurePreferences and PrefKeys imports. The other classes switch to the helper in the same way, and MainActivityTest's withdraw-tab check probably still holds once firstUserKey is stored too. That is worth a run. Those tests then pin down that a logged-in user sees the same screens in every class.